The language switch in PopupButton compares AppVariable.language against bare numbers like 1, 2, 3, 4, 6 and 8. Readers have to guess which number means which language. These checks should read by language name, consistently with the other places that branch on the app language.

Right now the switch on AppVariable.language in the popup's setup swaps the saved language's tag and icon onto bt3 through changeImg. Case 1 pairs bt3 with itself, 2 pairs bt1, 3 pairs bt2, 4 pairs bt4, 6 pairs bt6 and 8 pairs bt8. Anything else falls to the default, which the comment says goes to bt2's language. Nothing in this file says what the numbers stand for. The same literals are repeated in the task adapter's locale mapping and in the SVGA and rule-page checks in the game activities, so they can drift apart.

I'll refer to named constants on AppVariable (CN, HK, EN, KO, TH, VI, plus ID and MY elsewhere). I'm not adding a separate enum, because language stays an int and these are switch labels, so they have to be compile-time constants with the same values as today. The comments that mention case numbers need the same update. A test should check that each constant still maps to the same button as before and that unknown values still reach the default.